The database class refers to its persistence library through short names that say nothing: an annotation called c_2, a base class w, and a builder call v.a(...).b(). Nobody can tell what the class is or how the instance is built without digging. It should use the ordinary Room names so it reads as a normal Room database. The singleton, entity list, version and converters must behave as they do now.

Right now MyDatabase is annotated with c_2, carrying the five entities and version 2, and extends w. getInstance lazily builds a single instance with v.a(applicationContext, MyDatabase.class, "VinEnglish").b(). The method is synchronized and the field is volatile, so it is shared across the whole process. The behaviour seems fine, but those names hide what each piece means. I will switch to @Database, RoomDatabase and Room.databaseBuilder(...).build(). I will keep the entity list, version 2, the database name "VinEnglish", the application context, the TypeConverters and the caching exactly as they are. I am renaming, not redesigning.

The generated DAO implementations hold the database as w and use j_2 adapters with c() and a(). They have to move to RoomDatabase, EntityInsertionAdapter, createQuery() and bind() in the same step, or they will no longer line up with MyDatabase.

The test must also call clearAllTables instead of c. The default builder probably rejects work on the main thread, so the test should do its inserts on a background thread and wait for them. The test should check five things: getInstance returns the same object each time, an insert-or-replace shows up through LiveData, a course and its lesson read back with their nested lists, clearAllTables throws IllegalStateException on the main thread, and it empties the tables when called from another thread.